The comparison operator still calls number helpers by names that read as exact equality and exact-zero checks. Those helpers are being renamed to say plainly that they compare within a tolerance. This code must follow the new names so it builds, and its ordering results must not change.

Two places in the operator order values through NumberUtils. When coercion is on and the right value is boolean true, `leftNumber.value` is checked against 1 with `isEqual`, giving 0, 1 or -1. When the left is type 10, `rightNumber` is checked with `isZero`, giving 0, -1 or 1. The helpers now go by `approxEquals` and `isNearZero`, so both calls must switch to those names. The new names signal a tolerance test, which is probably what the old ones already did.

I could swap in plain `==` comparisons against 1 and 0 to drop the dependency. That would make values that differ from 1 or 0 only by float error order as non-equal, which changes results, so I keep the helpers. Any other callers of the old names across the project also need updating. The chart drawing code is moving to renamed accessors in the same sweep. A test should pin down the documented cases. Against true, a left value of 2.5 gives 1, 1 gives 0 and 0.5 gives -1. With type 10 on the left, a right value of 3 gives -1, -2 gives 1, and 0 gives 0.